The view binding classes in the lending KYC flow, including the captcha verification screen, find their child views through a helper called `com.google.common.reflect.d_2.m`. Its name gives no clue what it does, and it sits in an unrelated package. Anyone reading or maintaining these bindings has to dig into it to confirm it is a plain child-view lookup by id.

The bindings should use the standard AndroidX view binding lookup instead. They must keep today's behaviour exactly: the same views are required, the same casts apply, and a missing view is still reported by its own id.

Today `KycCaptchaVerificationBinding.bind` walks a long chain of nested null checks. Before each lookup it sets `id` to the next `LendingKycIds` constant. It then calls `com.google.common.reflect.d_2.m(id, view)`, casts the result to the expected widget type and only goes deeper if the result is non-null. That pattern lets the failure path name exactly the view that was missing. Several views, such as `flCaptchaImage`, `ivAadharLogo`, `ivSafeAndSecureLogo` and the safe-and-secure texts, are looked up only so that bind fails when they are absent.

The problem is the helper. `d_2.m` has an unclear name and lives under a Guava reflection package that has nothing to do with views. It probably does a child lookup by id, but the call site cannot show that. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the standard lookup for this job. Switching to it makes each line state what it does.

I could leave the helper and make it forward to the AndroidX call, but that keeps the confusing name at every call site. Calling `View.findViewById` directly is another option, but it may behave differently from the AndroidX helper, for example in whether the root view itself can match. So I call `androidx.viewbinding.ViewBindings.findChildViewById` at each site. In this file I use the fully qualified name so every call is explicit. I still need to check whether an import of `d_2` remains here and remove it if nothing uses it. The related bindings, `CustomCardsBinding`, `LendingBankDetailsBinding` and `AutoDebitBinding`, get the same replacement, with the `d_2` import swapped for `ViewBindings`. More binding classes probably need it too, and I should search the project for any remaining `d_2.m` uses.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Because both are positional and the types differ, a mistake should fail to compile rather than slip through, but I still need to be careful. The `divider1` lookup needs the most care. It assigns `id = LendingKycIds.divider1` inside the `if` condition and keeps the result as a plain `View` with no cast. That assignment must stay inside the call's argument, now in second position, so a missing divider is still reported under its own id rather than the progress indicator's.

Everything else stays as it is: the casts, the order of lookups, the nesting, the discarded presence-only views and the constructor call at the end. The lookup is the only thing that changes.

A test should inflate the full captcha layout and confirm that bind succeeds and every field is populated. It should also bind a layout missing a single view and check that the failure names that view's id. This should include a presence-only view such as `flCaptchaImage`, and `divider1` in particular, to pin down that the inline id assignment still works. The same kind of check would be worth running on the other converted bindings.